The click and ripple-completion handlers in the settings child fragment are cluttered with single-use local variables. Intents are assigned to throwaway names like intent1 through intent4, and the theme fragment goes into a local just to be passed along on the next line. intent4 is even declared well above the only branch that uses it. This makes the switch blocks longer and harder to scan than they need to be. I'd like these handlers tidied so each navigation reads as one direct call. Behaviour, request codes and transition animations must stay exactly as they are.

In the onClick handler, the layout_theme case builds a ThemeFragment into a local named fragment and on the next line hands it to the parent FragmentSetting's changeFragment with the "THEME" tag. In the ripple completion handler, ripple_account declares intent4 at the top of the case, and only the not-logged-in branch assigns and uses it to open LoginAppActivity. The ripple_bubble case starts BubbleActivity through intent1. The ripple_background and ripple_font cases start BackgroundActivity and FontActivity with startActivityForResult on the activity, using request codes 1212 and 2323, through intent2 and intent3. None of these locals is read again, so they only add noise.

I'll inline each one: construct the Intent or the ThemeFragment directly in the call argument. A shared helper that launches an activity and applies the right1/right2 transition also seems possible, but two cases use the activity's startActivityForResult and two use the fragment's startActivity. A helper would have to carry that distinction and would be a larger refactor than this cleanup needs. Removing the early intent4 declaration also removes a variable that sat unused across the whole logged-in dialog branch.

The edge to watch is keeping the exact receiver of each call. Background and font must still go through getActivity().startActivityForResult so that 1212 and 2323 arrive at the activity's result handler. Login and bubble stay on the fragment's own startActivity. Each overridePendingTransition call stays where it is, and so do IS_BACK and the breaks. No other code depends on these locals. A test should check that each row still launches the same target with the same request code and transition, and that the theme row still swaps in ThemeFragment under the "THEME" tag.